When the portal's role lookup fails, getUserRoles in the adapter's RoleLocalServiceUtil only logs the error and returns null. Callers cannot tell a failure from a user with no roles, and may fail later on a null. The failure should reach the caller as the adapter's SystemException, with the portal exception as its cause.

Right now getUserRoles starts roles at null, calls the portal's RoleLocalServiceUtil.getUserRoles, and on a portal SystemException only logs it through LOG.error. It then returns the still-null roles. The Javadoc even states that null, not an empty list, comes back on failure. I could return an empty list instead, but that would make a store outage look like a user with no roles, which is worse. So I keep the log call, then rethrow as the adapter's own SystemException wrapping the original, and declare it on the method. The ServiceContext constructor swallows errors the same way, so I apply the same rule there, and the Javadoc has to say the failure is now thrown.

Any caller of getUserRoles now has to handle or declare SystemException. I still need to check each call site in the project for that. On the success path the method returns the list just as before. The test should switch PortalStub's store off and expect the exception, with a cause that is the portal SystemException, instead of a null result.